When two library nets import each other, directly or through a chain, preparing a net that imports either one loads libraries without end. The loop should stop at some nesting depth and report a clear error on the offending import, so the net check still completes and lists its other errors.

Right now, when a LibImport is prepared and importedNet is still null, it resolves the filename and builds a new SCPNet from that file. That library's own LibImports do the same, and every import loads a fresh copy. So a cycle like a.xml importing b.xml and b.xml importing a.xml never ends. The only guard is the null check on importedNet, and it lives on each instance, so it cannot see a cycle across nested loads. I want a static counter of how many library loads are currently nested. It goes up before the load and down in a finally block, so an exception cannot leave it raised. Once it reaches SCPNet.MAX_RECURSION_DEPTH, I store a plain NetError saying the imports nest too deep, maybe because of a cycle, and I skip the load.

Tracking the real set of filenames being loaded would name the cycle exactly. The depth limit is simpler, and it reuses a constant SCPNet already has. A static counter probably assumes single-threaded loading. The test in NetCheckTest should write two libraries that import each other, import one of them, and check that a NetError shows up next to the existing LibFileNotFoundError and the tokentype errors.